Importing a coupon spreadsheet goes wrong when a row has an empty cell. Each row is read by column position: 0 is the batch number, 1 the user id, 2 the nickname, and so on. But the reader skips cells that do not exist, so every value after a gap moves one column to the left and lands in the wrong field. A blank cell that does exist comes through as the word "null" instead of nothing. Blank cells should keep their place and read as empty text, so each row's values go into the right fields.

Today the row reader walks from `firstCellNum` to `lastCellNum` and calls `row.getCell(i)`. For a cell that was never written this returns null. A value is added to `cellList` only if `processCellTypeExcel` gives something that is neither null nor the literal "". So a missing cell probably disappears, and the later values move down a slot. A cell of type 3 (blank) comes back from `processCellTypeExcel` as the text "null" and is kept. The import code then reads the columns by position, so a gap silently mixes up user id, nickname and the rest. The comments in the code already admit that rows can come out shorter than the column count.

I don't want to patch the positional mapping. The fix belongs where rows are built. I will fetch each cell with `HSSFRow.CREATE_NULL_AS_BLANK`, so a missing cell becomes a blank cell, and make type 3 return "". The filter then drops only a true null and keeps empty text as a placeholder. With empty text instead of "null", the `toString()` copy in the import gets "" for blank fields, so no literal "null" reaches the stored values. The comments near the import and in `processCellTypeExcel` need updating to match.

There are edge cases to check. The loop still depends on the row's own `firstCellNum` and `lastCellNum`. A row whose first column, or whose last few columns, were never written may still be out of line or shorter, so the import's handling of short rows needs a look. A test should upload an .xls with a blank middle cell, such as the nickname. It should then confirm that the user id and every later column land in the right fields, and that the blank field is stored as empty text, not "null".